When a pay request carries bad order data, for example a missing field or a decimal amount like "6.5", it fails with no trace: nothing is paid and nothing is logged. A decimal amount can even escape as an uncaught exception. Failed pay attempts should leave a log line and never send anything to the SDK. Separately, reading a bundled JSON asset should always release its stream, even when reading fails.

In the qiyaoPay branch of SDKActivity, reading a missing order field throws before setPayResultListener or toPay runs. The empty catch then drops the exception, and the nearby comment says so outright. I want nothing paid, as now, but the cause should be logged under the same "qiyaoPay" tag the success path uses. I will log e.toString() at info level to match that line and update the comment. Amount parsing is handled in BstUnityPlayerproxyActivity: there, Integer.parseInt on "6.5" throws NumberFormatException, which the JSONException catch misses, so that catch has to take both.

In getJson, the BufferedReader over assetManager.open(fileName) is opened inside the try, and probably nothing closes it if readLine throws. A try-with-resources on the reader closes it on every path. The test should check that a pay request missing "sign", and one with amount "6.5", each send nothing to the SDK.